On the onboarding ads screen, tapping the upgrade button starts a purchase, but the result is thrown away. The user gets no feedback when the purchase fails, and an existing premium user is not told they already have it. The button should report the outcome.

Right now the upgrade button's click handler calls `billingManager.observeBillingInfo` with a throwaway `MutableLiveData`. Nothing observes that LiveData, so the purchase starts and any result just disappears. The code comment even says it starts "without a result listener". Someone who already has premium, or whose purchase errors out, sees nothing happen.

I'll observe `billingManager.observeState()` with a `PurchaseCheckHandler` built from `activityViewModel`, using the infix `observe` from `app.livedata`. When the state is PAID, the handler shows the premium dialog. Otherwise the purchase goes ahead, and its result arrives as a snackbar or the premium dialog. I'm keeping this handling in the handler rather than in the fragment so the fragment doesn't have to interpret billing states itself.

The `MutableLiveData` import goes away. One thing I still need to check is how the `observe` infix binds its lifecycle, and whether repeated taps stack up observers. A test should pin down that a PAID state shows the dialog without starting a purchase, and that a failure produces a snackbar.